Once a user signs in for the day or claims a meal subsidy, the app still fires the scheduled reminder to do it. Clearing the reminder notification leaves the alarm behind it in place, so the user is nagged about a task they already did. Cancelling a reminder should also stop the alarm that would post it again.

Right now cancelSignInReminder removes only the visible notification, id 203, through NotificationManagerCompat. cancelMealClaimReminder in MealClaimManager does the same through cancelSysNotification with 400. Neither touches the alarm that setNextReminder arms with request codes 2000 and 2100, so the broadcast to NotificationReceiver still arrives and reposts the reminder. I'll add one helper in TaskUtil that takes a request code. It looks up the matching PendingIntent with FLAG_NO_CREATE, returns quietly if nothing is armed, and otherwise cancels it through AlarmManager. Both cancel paths can then share it.

For the lookup to match, the Intent must equal the one setNextReminder used: same component, and probably no action or data. That still needs a look. The meal caller also gains hour and minute arguments to setNextReminder. A Robolectric test should sign in, or claim a meal, and assert the alarm service has no pending alarm for that code.